The logger type that `ServiceFactory` passes into its providers is still cast as `cw.ImpressionSink`. Other code, such as `LoggingHelper.logTap`, now expects `cw.b_2`, so the cases that build loggers no longer line up with their consumers. The factory should hand out the logger under the type those consumers use, so everything compiles and wires together again.

In `ServiceFactory`, two switch branches cast a dependency to `cw.ImpressionSink` and bind it to a local named `logger`. In case 4 it comes from `first.a()` alongside a context and a `ny.a_2` clock. In the next case it comes from `third.a()` and goes straight into the `er.k_2` constructor with the lazy handle, factory and app context. `LoggingHelper.logTap` now takes `cw.b_2`, so the logger type the rest of the code expects is `cw.b_2`. Keeping the old cast probably no longer matches what the constructors here accept.

I am changing only the cast and the declared type in both places and leaving the argument order and the other dependencies untouched. I still need to check that `er.k_2` and whatever case 4 builds accept `cw.b_2`. I also need to check that the provider bound to those slots yields an object of that type, because a mismatch would surface as a `ClassCastException` at runtime rather than at compile time. A test should resolve both cases and confirm they build without a cast failure.